In the task list, rows for completed (history) tasks show a completion marker that sits on top of the word count, so users cannot read how many words the document has. The marker should still appear, but the word count (for example "520字") must stay fully visible beside it. This needs a regression test so the overlap does not come back.

Today the task-list test only checks that the completion marker iv_is_compete is VISIBLE on the third row (the history task). It never checks where the marker is drawn relative to tv_word, which is how the overlap went unnoticed. The cause is probably in the row's layout, where the marker is positioned over the area the word count uses. That still needs a look and a layout-side fix. The check itself belongs in the test, since only a real measure and layout pass shows the overlap.

The test takes the history row, measures it at the list's width with EXACTLY and an UNSPECIFIED height, then lays it out. Robolectric adapter rows are not laid out on their own, so this step is needed. It asserts that the marker is visible, that the word count reads "520字", and that the marker's bounds and the word view's bounds, each built as a Rect from left/top/right/bottom, do not intersect. One thing to confirm is that list.getWidth() is non-zero at that point. With a zero width, the views could collapse to empty rectangles and the intersection check would say little. Tapping the history row should still start no activity.